In WorkWmTemplateSerializeUtils, getDeserialize can leave the file handle open. This happens when the file exists but is empty, truncated or not a serialized stream. Repeated failed loads then leak file descriptors. The file should always be closed, whether or not deserialization succeeds.

Right now getDeserialize builds the stream inline as new ObjectInputStream(new FileInputStream(file)), and the finally block closes only ois. The ObjectInputStream constructor reads the stream header right away. If the file is empty or corrupt, that constructor throws after the FileInputStream is already open. ois stays null, so nothing closes the underlying stream. The exception is caught and t stays null, which hides the leak.

I'll keep the FileInputStream in its own local, fis, and extend the finally block. If ois exists, closing it is enough, because it closes the wrapped stream. Otherwise, if fis is non-null, I close fis directly. Each close keeps its own IOException catch, like the existing code does. I could switch to try-with-resources, but I'm keeping the existing style and leaving the generic catch alone. A test should point getDeserialize at an empty file and check that null comes back and the file handle is released, for example that the file can then be deleted on platforms that lock open files.